The view holders look up their views through `R.ViewIds`, and one adapter also uses `com.u17.read.core.R.ResourceIds`. These are not the standard generated Android resource classes, which expose view ids under `R.id`. The holders need to reference the real id class so the module builds and binds views correctly.

CommunityViewHolder reuses the comment section's view ids: the title layout, the title text, the count, the recycler view and the empty-state text. It then renames the title to "动态" and hides the count. Every lookup goes through `R.ViewIds`. Android's generated R class puts view ids in the nested `id` class, so these references probably don't match the generated R. What `ViewIds` and `ResourceIds` actually are is unclear. The fix is to point each lookup at `R.id` and keep the same id names, so the layout contract and behaviour stay the same.

The same pattern runs through the other holders, including CommentViewHolder, ComicCoverHolder, AuthorWorkHolder, HtmlViewHolder and BookCoverAdapter. BookCoverAdapter is the odd case because it reaches into the core module's R, where `iv_item_check` moves from `ResourceIds` to `id`. I should search the whole project for any remaining `ViewIds` or `ResourceIds` uses. A plain compile catches most of this. Beyond that, an inflation test per holder should confirm that each field is non-null and that CommunityViewHolder's title reads "动态".